Colored targets can be dyed and cleared with water, but they cannot be made to glow. A player should be able to use a glow ink sac on a target so it renders at full brightness. This should work whether or not the target already has a block entity. The existing rules should carry over: the client only reports success and changes nothing, the server consumes the interaction, and creative players keep their items. The aim is to let glowing targets stand out in dark builds, matching how glow ink behaves on signs.

Today a target gains a ColoredTargetBlockEntity when it is placed or dyed. Server-side use of a dye sets the color, and a water bottle clears it. On the client, use returns class_1269.SUCCESS and leaves the entity's saved values empty. Creative mode keeps the dye, and it also keeps the water bottle in the main hand. The renderer takes the color into account, but the packed light in the side quads depends only on the surroundings. One side draws at 700050 while its neighbours draw at F00000. Nothing lets a player override that.

I want the item at class_1802.field_28410, which I take to be the glow ink sac, to be accepted alongside dye and water. It should set a glowing flag on the block entity, and the block entity should write that flag to its data and sync it to the client. The renderer should then use full light for every face when the flag is set. In the existing draw test, once the server marks the entity glowing, the client's east side should report F000F0 where it previously reported 700050. That shows the flag both reaches the client and overrides the sampled light. A missing block entity needs handling as well. Someone may glow a target whose entity has been removed, so that path should create the entity the same way dyeing already does.

For tests, I will generalise the block-entity test so it loops over dye and glow ink. Each pass removes the entity and expects CONSUME. The client-and-creative test needs tightening. Asserting an empty map on the client cannot tell apart "client does nothing" and "client does nothing because there was nothing to begin with". So I will first give the client target BLUE and then expect its data to still be exactly Color 11 after all three items. That also confirms glowing is not written on the client side. For creative, every stack, glow ink included, should return CONSUME on the server and stay non-empty. The water bottle should remain the same stack in hand.

I also have a small tidy-up in the tagged helper. It can build its tag array from List.of(tags).stream(), which drops the separate Stream import. The behaviour stays the same.